Threading helpers are reached through a class named ThreadUtil2 in the common utils package. DiscoverFragment and several other screens and observers import and call it. The codebase should settle on a single, plainly named ThreadUtil for the single background executor, the main handler and posting to main. The "2" suffix is confusing, and the helpers are used widely.

In DiscoverFragment, once both the image and video upload registrations are present in UserSessionStore, the fragment hands an ActionRunnable (this, 17) to ThreadUtil2.getSingleExecutor(). Other callers use the same class the same way. ResetPwdObserver, FeedScrollListener, MediaPickObserver, DismissDispatcher, IssueActivity and KeyboardLayoutListener call getSingleExecutor(), getMainHandler() and postToMain(). The need is only the name. Nothing about which executor or handler is used should change. I want ThreadUtil in the same package, offering the same static methods, so each call site only changes its import and class reference.

Renaming means every reference has to move together. If one is missed, that file fails to compile, so I have to search the whole project, including files outside this module, rather than trust the ones I know about. I should also check whether a ThreadUtil already exists in that package. If one does, it needs to provide these same methods, not different ones. There is no behaviour here to test. A clean build with no ThreadUtil2 left is the real check. A quick run of the upload path in DiscoverFragment would confirm that task 17 still runs on the single executor.